The flag on ScriptContext is called "finished", but ActionGroup sets it to true when a group starts running with the context, and ActorController clears it when the context is released. The name says the opposite of what it tracks, so callers misread it. Rename it so it reads as "running".

Today ScriptContext keeps a private boolean, finished, behind isFinished and setFinished. The comment in isFinished itself says ActionGroup.tryExecute sets it to true when a group has run with this context. In ActionGroup, setFinished(true) is called before setFollowUps and owner.begin(source), when the context is handed to the controller. ActorController calls setFinished(false) when the advance ends, just before it drops the context. So "true" means the context is in use, and the name finished inverts that meaning. I am renaming the field and both accessors to running, isRunning and setRunning. I am not flipping the values, because the stored values are already right and only the name is wrong.

Every caller has to move with it. That includes the two known sites, plus any other reads of isFinished, which still need a grep. The nearby comments should say "running" too. A test should pin down the lifecycle: isRunning is false at first, true after a successful tryExecute and before begin, and false again once the controller releases the context.